In the anonymous results export, rows of a new question are sometimes linked to a subquestion of the previous question. This happens when both questions have a subquestion with the same name, or none (null). Each row should always resolve to its own question's subquestion, so results are not misattributed.

The loop walks the result rows in order. It fetches the Question again only when the id in the first column changes. The SubQuestion in sq is refreshed only when sq is null or when the row's subquestion name (null treated as "") differs from sq.getName(). Nothing ties sq to the current question. If question A ends on a subquestion named "a" and question B's first row is also "a", or both have no name, then sq keeps pointing at A's entity. Every following B row with that name inherits it.

The fix is to clear sq in the same branch that switches idQ and q. The existing null check then loads tas.getSubQuestion() for the first row of each question. I prefer this to fetching the subquestion on every row: it keeps the name-change shortcut and only adds a reset at question boundaries. I'll update the comment to match. A test should cover two consecutive questions with equally named subquestions, including the null-name case, and check that each row gets its own question's subquestion.